The profile UI node classes still depend on the metadata types (Constants, PerformanceInfo, SourceInfo, SourceLocation) from the internal pureQuery runtime package. Those types should come from the shared appmgmt common metadata package so the UI no longer relies on runtime internals.

This node class imports Constants, PerformanceInfo, SourceInfo and SourceLocation from com.ibm.pdq.runtime.internal.repository.metadata, alongside SQLInfo and AlternateQueryText from the appmgmt finder. An internal runtime package is a poor thing for UI code to lean on. The same four types exist under com.ibm.datatools.appmgmt.common.all.metadata, so I am retargeting the imports there. I am not adding wrappers or adapters, because the finder classes this file already uses probably hand back these metadata objects. Mixing the two packages would leave type mismatches at call sites.

The move only works if it is consistent. Every sibling node, the profile view, the outline helpers and the classes that use SourceQueryInfo from the loader.dataAccess subpackage need the same switch. Plugin manifest dependencies probably need a look too. I assume the common classes keep the same members and constant names. The main check is that the whole plugin compiles, and then that the profile tree still shows the same performance and source-location data as before.